On the SMS one-time-code screen of the legacy login flow, the "resend code" line is meant to count down every second from 180 and then become tappable. Instead it does not tick: nothing changes for the whole wait, and only after it ends does a single value come through. Users cannot see how long they must wait before asking for a new code. The countdown should show each second from the start, become tappable when it reaches the end, and start again from 180 after a resend. The login test should lock this behaviour in.

The mobile OTP presenter's startCountdownTimer builds its subscription from Flowable.timer(RESEND_CODE_COUNTDOWN + 1, SECONDS, computation). A timer emits once, the value 0, after the whole delay. The following map { RESEND_CODE_COUNTDOWN - it } therefore yields only RESEND_CODE_COUNTDOWN, one time, after more than the full wait. There are no ticks in between, and the zero that the downstream code probably needs to switch the label to its tappable state never arrives. That matches what users see: a frozen countdown.

The fix belongs in the source, not in the map. I plan to use Flowable.intervalRange(0, RESEND_CODE_COUNTDOWN + 1, 0, 1, SECONDS, computation). It emits 0 immediately, then one value per second, RESEND_CODE_COUNTDOWN + 1 values in all. After the existing map these read from RESEND_CODE_COUNTDOWN down to 0. Keeping the same scheduler and the same countdownSubscription field means resend, successful login and detach() can still cancel it as before. I could have used interval with take, but intervalRange states the start, count and immediate first tick in one call and leaves the map unchanged.

The legacy login test can only pin this down if it controls time. It uses a TestScheduler and installs it through RxJavaPlugins.setComputationSchedulerHandler. That must happen before the OTP activity is built, because Schedulers.computation() is resolved when the presenter starts the countdown, which is probably during setup. An @After that calls RxJavaPlugins.reset() keeps the fake clock from leaking into other tests. Emissions probably reach the view through the main thread, so advancing the clock alone is not enough. I want a small helper, pass(clock, seconds), that moves the clock one second at a time and idles the main Looper after each step. That way every intermediate value is delivered the way the real main thread would deliver it.

An edge case in that helper is a request for zero seconds. It should still advance by nothing and drain the looper, so that the immediate first tick, and the re-subscription after a resend, show up. A do-while that advances by min(seconds, 1) covers zero and positive counts alike. The loop bound matters too. After 1 second the label should read 179, and 179 seconds later it should reach the end state.

The test asserts "Resend in 180 s" right after the screen settles, "Resend in 179 s" and not clickable after one second, then "Resend the code" and clickable after a further 179. It then taps resend, lets TestServer settle, drains the looper, and runs the same round again. The second round starts from "Resend in 180 s", which proves a resend restarts the countdown instead of leaving it finished. This only applies to the SMS path, so the loop is skipped when the login id is an email. The code is fetched from the stub only after these rounds, so the PIN still matches the latest code sent.

The exact label strings and the 180 start come from the resource strings and the constant's value, which I should check so the assertions match. I also need to confirm that the view code really turns the zero emission into the clickable "Resend the code" state. The existing readability checks stay in place ahead of the new rounds.